The response interceptor reads and validates the top-level "timestamp" field twice: once to cache the server time, and again to get the value passed along with the "ext" account notifications. Both places must agree on what counts as valid. Today that rule is duplicated, so the two readings can drift apart when someone edits one and not the other. The behaviour itself should stay the same.

Right now, when the parsed body is a JsonObject, I fetch "timestamp". If it is non-null and a primitive, I convert it with asNumber.toLong(), store it in CacheUtil.serviceTime, and save the server time and local arrival time to mmkv, including "LAST_TIME". After that I build timestamp2 by running the same null and isJsonPrimitive test again, falling back to 0L. timestamp2 is then passed to notifyAccount and notifyGameAccount when "ext" is a JsonObject. Having the same check written twice is the real issue, because a change to one copy could quietly make the cached time and the notified time disagree.

I will read the value once into a nullable serviceTimestamp, using a safe-call chain with takeIf { it.isJsonPrimitive }. The caching block runs only when it is non-null, and timestamp2 becomes serviceTimestamp ?: 0L. The comment about the 0 fallback moves up to where the value is read. One edge case: a primitive that is not numeric, such as a string like "abc", probably throws in asNumber.toLong() both before and after this change, so that stays as it is. Tests should cover three cases. With a numeric timestamp, the cache is written and the notifiers get that value. With the timestamp missing or given as an object, nothing is cached and the notifiers get 0.